Several test classes each power on the simulated Bluetooth air and build the same car module by hand, with the same address, names, key bytes and numbers. Some copies differ (a different key), and one module-panel test builds the module without powering the air on at all. The setup should live in one shared place so every test meets the same module. The command tests also lack two checks: what a lock packet actually carries (output, app version, phone battery), and that with manual confirmation the background sends only range packets, not another joker.

Right now the command tests call BleAir.powerOn and construct a CarModule inline with address 00:11:22:33:44:55, "DS-Module", "DS700", an eight-byte key and the values 7 and 4, then start it. The Start, Cars, ReachedScreens, AppCode and JokerControl tests repeat this, some with a key of 1 through 8 instead. The module-panel test in JokerControlTest never powers the air on. I'll give AppRun one static helper that powers on and returns the started module with the 0x10…0x80 key, and have every setup call it. Putting it in AppRun fits, since that class already owns start, settle and addCar. The key change in the tests that used 1 through 8 probably doesn't matter, but that still needs a look after the switch.

For the packet test I set the shadow BatteryManager capacity to 85, add a car, go home, press lock and read module.lastPacket("lock"). The test pins the first ten bytes to "CA" padded with spaces, byte 10 to 0x30, byte 11 to 0x22, byte 12 to (2 << 4) | 5, byte 13 to 13, and the two ASCII characters at offsets 18 and 19 to "85". The name says these cover the output, the app version and the battery. I'm only pinning offsets I can assert with confidence. Bytes 14 to 17 stay unchecked.

In the joker confirmation test, after the confirmed joker I let time pass, run BleController.backgroundTask by hand and settle. The joker count must stay at jokers + 1, and the module must have received a "range" packet. That shows the background keeps the link alive without re-firing the joker when confirmation is manual.